The airspace files checked in the settings are read only once, as part of the map's startup loading. If a user changes which airspace files are selected, the map does not pick up the new choice until the activity is restarted. The airspaces should be reloadable on their own, so the map can reflect a changed selection.

Right now the method that restores map state does several things in one body. It puts the scale into values, loads the waypoint prefs and waypoint files, and then builds a list of airspace names from the "airspaces_count" and "airspace_i" preferences and loads them. Because the airspace part sits inside that startup routine, there is no way to redo just that step. Re-running the whole routine would also reload waypoints and put the scale into values again, which is not what a settings change should do. So I will move the airspace block into its own package-visible method, loadAirspaces, and have the startup routine call it at the end. Startup behaviour stays the same. Callers that react to a preference change probably still need to be wired to it.

The existing test wrote the airspace file and preferences before start(). That only covered the startup path. I'll rework it to start the activity first, then write the file and the preferences, then call activity.loadAirspaces() directly. The test should then check that the airspace_name widget shows the airspace under the position. That proves the airspaces are picked up after they change, not only at launch.